The HTTP request builder classes are being consolidated into a single builder package, and the old request-package types such as JsonPostRequest are going away. The feedback screen's submit call still uses the old type. It needs to compile against the consolidated builder so that feedback submission keeps working.

In FeedActivity the feedback submission builds a params map, adding "imgs" only when paths is not empty. It then takes HttpManager.createJsonBuilder(), sets the URL to ApiConfig.BASE_URL + "report/submitFeedback", and stores the result in a JsonPostRequest local before calling params(...).build().execute(...). Across the project, callers are moving from the http.request classes to the http.builder ones. Elsewhere, JsonPostRequest casts are being replaced by PostRequest2 from http.builder. So this file has to follow, or it will stop compiling once the old type is gone.

The smallest fix is to switch the import and the local's declared type to the builder-package PostRequest2, and leave the request logic alone. This file assigns without a cast, unlike the others that do cast. That only works if createJsonBuilder().url(...) already returns a type assignable to PostRequest2, which still needs a look. If it doesn't, I'll add a cast the way the sibling files do. The URL, params and callback stay the same. A quick check should confirm that feedback posts to the same endpoint, with and without "imgs".